The hero rail's item height keeps growing when a view holder is rebound. The max height measured for an earlier, taller set of items carries over, so a rail with shorter content keeps extra empty space. Each binding should size its items from its own content only.

In the bind path of HeroRailDelegate, the scroll container's child views are cleared and the rail is rebuilt from item.heroRailItems. For each item, the containerView's expected height is measured, and unusedIndex is set to the max of its current value and that height plus the twodp offset. Nothing resets unusedIndex between bindings, so it only ever grows. When a recycled holder gets data with shorter items, it keeps the tallest height from any earlier binding, and whatever reads unusedIndex sizes the rail too tall.

The fix is to set unusedIndex back to 0 at the start of each binding, next to removeAllViews(). Then the max covers only the current items. The odd name stays for now. Its use elsewhere in the file still needs a look to confirm 0 is the right start value. I also need to update the comment that now says it is never reset. A test should bind a holder to tall items, then rebind it to short ones, and check that the measured height drops.